In InsuranceWebCallback, cases 8–10 cast incoming values to an unclear type, and case 11 casts to another unclear type whose unclear method it calls. The callback should use the real Compose layout-coordinates and content-draw-scope types, so readers and the type checker see what each branch actually handles.

Today the dispatcher switches on a case index. Cases 8, 9 and 10 each store the value in state after casting it to b4.x_2. Case 11 casts the value to d4.n0_2 and calls its a() method only when state unboxes to true, then returns z_2.a. The cast targets tell nothing about what arrives. From the way they are used, the first are probably layout coordinates captured from a positioned callback, and the last is a draw scope whose content is drawn only when a flag allows it. I will name these as androidx.compose.ui.layout.LayoutCoordinates and androidx.compose.ui.graphics.drawscope.ContentDrawScope, and call drawContent() directly.

The control flow stays exactly the same. The Boolean unboxing still throws if state holds null, and the existing comment notes this. The other cases, the return value, and the state holder type are untouched. Wider type cleanup, such as z_2 and the d10.l_2 interface, is left for later. I still need to check that every caller that builds these indices really passes those Compose types. A test should confirm that case 11 draws the content when state is true, skips it when false, and that cases 8–10 store the coordinates unchanged.